The main wallpaper-browser activity refers to support-library classes and methods by short, unclear names: the activity extends `e`, the pager adapter extends `w`, fragments are `n`, and there are calls like `a_2.c(...)`, `getSupportActionBar().a(true)` and `alertDialog.a(...)`. These names do not match the published support library API, so the code is hard to read and probably does not build against the library the project depends on. It should use the documented support-library class and method names. Behaviour must stay the same: the six-page pager, the status and navigation bar colours, the action bar icon, and the unlock dialog.

Right now `VerticalMainActivity` extends `e` and declares its nested `MyPagerAdapter` as extending `w`. The adapter's constructor takes an `s`, and `getItem` returns `n`. `onCreate` colours the status and navigation bars through `a_2.c(this, R.color.colorPrimaryDark)` on API 21 and above. It then calls `getSupportActionBar().a(true)` and `.a(R.mipmap.ic_launcher)`. The Batch unlock handler builds its dialog with `new d.a(this).b()` and sets the message, the OK button and the icon through three different overloads of `a`. None of these are names a reader can look up in the support library. They probably do not resolve against the real artifacts either. The same pattern shows up across the project: `aboutAppActivity` and `BhanuFamilyActivity` extend `e`, the fragments extend `n`, `DataAdapter` uses `RecyclerView.a`, and Glide is called through `e_2.a(...)`.

The fix is to name each type and method by its public API. From how each one is used, the mappings are:
- `e` is `AppCompatActivity`.
- `w` is `FragmentPagerAdapter`, since it is built from a manager and serves fragments by position.
- `s` is `FragmentManager`.
- `n` is `Fragment`.
- `a_2` is `ContextCompat`, and `c(ctx, colorRes)` is `getColor`.
- `d` is `AlertDialog`, and `d.a(...).b()` is `new AlertDialog.Builder(this).create()`.

The `adapterViewPager` field becomes a `FragmentPagerAdapter` as well.

The overloaded `a` calls are the part I have to get right. On the action bar, `a(boolean)` has to be `setDisplayShowHomeEnabled`, so the launcher icon set by the following `a(int)`, which is `setIcon`, actually shows. It is not `setDisplayHomeAsUpEnabled`; that is what `ab.b(true)` means in the other activities. On the dialog, the single-string `a` is `setMessage`, the three-argument one is `setButton`, and the int one is `setIcon`. I keep the literal `-1` as the button id. It is the positive button constant, and changing it to the named constant is optional, not needed here.

I could keep the short names and add small wrapper classes with those names, but that only hides the problem and leaves the code unreadable. I could also move straight to AndroidX, but that means changing packages, dependencies and manifests across the project. That is a much larger step than restoring correct names. Staying on `android.support.v4` and `v7` under their real names keeps this change mechanical and easy to review.

Edge cases to keep intact:
- `NUM_ITEMS` stays at 6, and `getItem` still returns null only outside 0..5.
- The action bar calls must still come after `setContentView`; otherwise `getSupportActionBar()` returns null.
- The unlock dialog stays non-cancelable, with an empty OK handler.
- The colour calls stay behind the `Build.VERSION.SDK_INT >= 21` check.

Every fragment class that `getItem` returns has to extend the real `Fragment` type, and those classes need checking alongside this file.

For verification, the first thing a test should establish is that the project compiles against the declared support library versions. After that:
- Launching the activity shows the six-page pager.
- The action bar shows the launcher icon.
- On API 21 and above, the bars use `colorPrimaryDark`.
- Triggering the unlock path shows a dialog with the title, message, OK button and icon, which cannot be dismissed by tapping outside or pressing back.